The Robolectric screen tests, including the tools tab test, currently start the app's full application class from the manifest. Each test should instead run on a plain Application and set up only the shared configuration it needs, so screens are tested in isolation from app startup.

Today ToolsFragmentTest has no @Config, so Robolectric builds whatever application the manifest declares, and that app's startup does the work the test depends on. One removed comment elsewhere calls this going "through the real app (WeatherApplication from the manifest)". The test writes the tools config through PreferenceStore and then hosts the fragment. PreferenceStore probably depends on CommonConfig having been initialised with a context. If the test runs on a bare Application, that setup no longer happens for free, so the test has to do it itself.

I annotate the class with @Config(application = Application::class). The first thing the test does is call CommonConfig.init(RuntimeEnvironment.getApplication()), before any PreferenceStore call. I keep the init inside the test rather than in a shared base class, to match the sibling tests. Those siblings change the same way, and where they need a backend or ActivityFinisher they set that up explicitly too. The test should keep its assertions as they are: the unsupported web item is dropped, and a tap on the native item opens the calculator.